The JSON helpers in `com.privetor.util` are still reached through the oddly named `JsonUtil2` class. This happens across activities, fragments and Kotlin helpers, for example where the ignored-cities filter is serialized and parsed. Callers should use the plain `JsonUtil` name for the same operations, so the codebase reads consistently and new code has one obvious helper to use. Behaviour should not change.

Today this fragment imports `com.privetor.util.JsonUtil2` and calls `toJson` and `fromJson` on it in three places. Two of them write the ignored-cities list into `filterMap` under the "ignore_cities" key, or under `key` in one branch, and remove the entry when the list is empty. The third reads a saved JSON string back into an `ArrayList<CityInfo>` through a `TypeToken`. The name `JsonUtil2` is unclear. I want every caller on a single `JsonUtil` with the same static methods, so the fix is to repoint the import and each call site. Keeping a forwarding alias would leave two names in use.

The other callers move the same way, each keeping its own methods: `FilterCarListActivity`, `NewBookCarActivity`, `PushTagHelper`, `AppPrefs` and `AdvFilterCarActivity` use `listToJson`, `parseList`, `getString` and `getBoolean`. `JsonUtil` itself still needs a look. It has to expose all of `toJson`, `fromJson`, `listToJson`, `parseList`, `getString` and `getBoolean` with matching signatures, and I need to confirm no other file still references `JsonUtil2`. A test should pin down that the ignored-cities JSON written by one screen still parses on another, including the empty-list case where the key is removed. The Kotlin `as?` fallback in `AppPrefs` should still yield an empty list on unparsable input.